When the service order list request fails and the server sends data that is not a list, such as an object carrying a reason, the order list breaks. The failure message never appears and the reload view is not shown. Such a failure should show its message and the reload view like any other failure.

Right now onSuccessResponse calls finishRefresh and then has gson parse obj.getData() into a List<ServiceOrderListDTO> before it looks at the code. The old comment admits that a failure body must still be valid JSON. A failure whose data is valid JSON but not an array, such as {"reason":"busy"}, makes gson throw at that parse. The code then never reaches the non-success branch, which is probably where the message toast and the reload view live. I should check that branch to be sure. The fix is to move the parse inside the CODE_COMMON_SUCCESS branch so failures never touch the list type. I could catch the exception instead, but that only hides the bad parse, and failure data is never used as a list anyway.

The success path stays the same, including the empty-page check on dataList. For the test, I open the orders screen with one booked wash, find the ServiceOrderListFragment, and feed it a code-1 response with object data and the message 系统繁忙. The test asserts that the toast shows that text and that reloadView is VISIBLE.